The More Apps list colours its rows from a set of seven colours, but once the list grows past five rounds of those colours, later rows no longer get the right one. The colours should keep cycling however many apps there are, so long lists stay consistent.

The More Apps screen builds one row per entry in the apps table, gives each title a view id of 6100 plus its index, and colours it from slovar1 onward, so the second row uses slovar2. My guess is that the colour choice is a chain of fixed index cases reaching only five rounds of seven. That would leave rows from index 35 onward without a colour, or failing outright. The dictionary level list probably has the same chain, because its test is also being stretched past five rounds. I plan to pick the colour from the row index modulo seven instead of adding more cases, so there is no upper limit.

In the test I insert 33 extra apps so the list reaches past index 35. I keep the check that the child count equals the table's row count. I also check that row 35, whose title has id 6135, wraps back to slovar1, while the second row still gets slovar2 and still opens its store page.